The SDK logs through two separate facades, `Log` and `Log2` in `logging.core`, and different classes use different ones. All logging should go through one logger so output is configured and filtered consistently. `RecommendedAppsBadgeRequest` still uses the old `Log`.

In this request class, an `IOException` while contacting the server logs "Could not contact Examplecorp server: " plus the exception message through `logging.core.Log.log`, then throws `RequestException(-2)`. Sibling requests such as `AppStartRequest` and `PushRegistrationRequest` use `Log`, while `PromotionRequest`, `ImageLoader` and `InitTask` use `Log2`. That split is the problem. I am moving everything to `sdk.logging.Logger`, which appears to offer `log`, `info`, `warn` and `error`, so each call keeps its method name and only the class changes. I am not picking one of the two existing facades as the survivor. A single neutral logger keeps callers from being tied to either one.

Here the import swaps and `Log.log` becomes `Logger.log`, with the message text and the -2 and 3 error codes left as they are. Other files in the project probably still import `logging.core`, and I still need to search for them before the old classes can go. A test should confirm the IOException path still logs the same message and throws code -2.